Comments in RecordDao_Impl still name methods with single-letter names like b(), c(), a(), g() and h(). The code they sit beside calls release(), acquire(), beginTransaction() and the like. The comments should name the real methods so readers can follow the transaction and statement lifecycle notes.

In RecordDao_Impl, the LiveData finalize() comment says nothing should depend on when b() is called, but the body right below it calls _statement.release(). The note on insert names h() and g() for the step reached only on a normal return and the step run in finally. In insert's body, endTransaction() is presumably the step in finally. The deleteById note mentions c() and a(_stmt), yet the code calls deleteByIdStatement.acquire() and hands the statement back through release(_stmt). The short names match nothing a reader can look up, so the comments hide the lifecycle they are meant to explain.

I am rewording only the comments, with the same meaning, the real method names and rewrapped lines. No behaviour changes, so there is nothing for a test to pin down. The insert comment says deleteById and update follow the same order, so update's comment probably needs the same pass. RecordRoomDatabase_Impl's createAllTables comment gets the same fix, naming validateMigration() instead of e().